The listening and IELTS tests check things the screens never promise. One listening test counts server requests. Another depends on the literal name under which the IELTS screen stores its download time. The IELTS refresh test depends on how many rows the test server's filter lets through. The start test clicks every drawer and top-bar entry but never checks where each one leads. I want these tests to check only what users see: which lessons appear, what a refresh loads, and which screen each entry opens.

Today the listening test helper takes a preference key and a timestamp. Every caller but one passes ListeningViewModel.SHARED_PREF_UPDATE_TIME. The odd one out writes the bare string "SHARED_PREF_UPDATE_TIME", because a comment says IeltsViewModel stores its download time under that name. It then expects all 4 lessons to be fetched. That test is about another view model's storage detail, not the listening cache's own behaviour. Whether the two stored times can collide still needs a look on its own, in the IELTS code rather than here. So I drop that case and make the helper take only the timestamp, always writing the listening key.

The hour-old-cache test also asserts that server.api.apiRequestCount() is 0. Opening the activity may well trigger other traffic, so a global request count is probably brittle. The remaining assertion, zero cached lessons from the empty database, already shows that no fetch replaced the cache. The 21-day test keeps its checks: 4 lessons, the fourth with id 21, and an audio URL built from the server's base URL.

Two other tests change along the same lines. In IeltsViewModelTest, the items count of 5 relied on the server filtering out a Reading row. I replace it with a check that the first item is "Hotel booking", while the lesson, full-test and band-score counts stay as they are. In StartTest, the loop that blindly selected every drawer item becomes a table that pairs each drawer id and top-bar button with the activity it must start. The test asserts each pairing. It also checks that the radio item opens a link containing the myradio id and that the language-setting item shows a dialog. Those pairings, rather than the mere absence of a crash, are what the test should pin down.